The test harness spells out the same long "player is free to act" condition in several places: score, level, zIndex, friction, alpha, kind and vx of the controlled player. Keeping these copies in sync is error-prone. The definition of an idle player should live in one place.

Today three waits repeat the same conjunction over the controlled player's EntityData: score at most 1, and level, zIndex, friction, alpha, kind and vx all zero. The three are stopComputerPlayers, the wait in starSwitchesToTheOwnPlayerNearestTheBall, and waitPossession in the harness. The star test goes further and calls me() anew for every field, with no null guard, so a null player would throw inside the wait instead of simply not being ready. The plan is one static predicate in the harness that takes the entity and returns whether it stands or runs with no kick, pass, tackle or fall under way.

Each wait keeps its own extra conditions and only swaps in the shared check. waitPossession still requires solid plus animTimer, flagS and phase at zero. The star test still requires an active ball and a player who is not solid. In both, the idle check goes before me().solid, so a null player short-circuits. The timeouts stay at 5000 and 20000. Behaviour should not change, so the existing tests passing unchanged is the check.